The rewards dashboard widget's dependency wiring uses type-derived parameter names that say nothing about what is injected. `string` is actually the feature ID read from the fragment's `EXTRA_FEATURE_ID` argument, `iPreference` in the presenter is the "widget intro was processed" flag, and the earn-rules adapter's integer preference holds rewards points. The generated factories inherit these names as `stringValueProvider` and `iPreferenceProvider`, so anyone reading the module, presenter or stack traces has to trace bindings to understand them. Rename these parameters to meaningful names across the rewards widget code and its factories, with no behavior change.

Today `RewardsDashboardWidgetModule.provideWidgetIntroDataAdapter` takes a parameter called `string` and passes it to `iFeaturesRepository.findFeatureById`. It then builds a `Dashboard3IntroAdapter` from the feature's widget intro config. The string comes from a module provider that reads `EXTRA_FEATURE_ID` from the widget's arguments, so it is the feature ID in everything but name. Dagger's factory for this provider derives its names from the Kotlin parameter name. That is why `RewardsDashboardWidgetModule_ProvideWidgetIntroDataAdapterFactory` has a `stringValueProvider` field, a matching constructor and `create` parameter, and a `stringValue` argument in its static `provideWidgetIntroDataAdapter`. None of this is wrong at runtime; it is just opaque.

The cause is purely in the source signatures. The names were picked from the types rather than from their roles. `RewardsWidgetPresenter` has the same problem with `iPreference: IPreference<Boolean>` and `string: String`, where the string is again the feature ID used in `getFeatureState` and `goToLockedFeature`. `RewardsEarnRulesAdapter` has an `IPreference<Integer>` that holds rewards points. I'll rename at the source: `featureId` for the string, `widgetIntroWasProcessedPreference` for the boolean preference in the presenter, and `rewardsPointsPreference` for the integer one in the earn-rules adapter. Then I'll bring the factories in line so the field, constructor, `create`, `get()` and static method names all read the same way.

I considered adding a `@Named` qualifier on the feature-ID `String`, since an unqualified `String` binding is fragile. But that changes the binding graph and every injection site, which is more than this cleanup needs. A rename keeps parameter order and types the same, so injection resolves exactly as before. Editing only the factory classes would also be pointless, because they follow the Kotlin names. The Kotlin source and the factories have to agree.

The edge cases are small. Parameter position and types must stay identical, because Dagger binds by type and order here, not by name. The `!!` on `findFeatureById` and on the `EXTRA_FEATURE_ID` lookup keep their current behavior. Every use inside the presenter's body must be updated, including `onOpenRewardsClicked` and probably the places that read or write the intro-processed preference. Any remaining reference to `string` or `iPreference` would fail to compile, which helps. The earn-rules adapter's constructor and any internal uses of its preference need the same treatment, and its factory's `newInstance` signature follows. I still need to check whether tests or other modules construct these classes with named arguments, since those calls would break.

For verification, the build itself proves the wiring still lines up. A test should pin down that `provideWidgetIntroDataAdapter` looks up the feature by the ID it is given and returns an adapter built from that feature's intro config. A presenter test should confirm that a locked feature state for the supplied ID routes to `goToLockedFeature` with that same ID. Both should pass unchanged before and after the rename.